The login entry point's callback parameter labels are misleading. The success callback's Boolean is described as whether the account had login history, but callers need to know whether the login was a new registration. The bind-email callback's String is described as a third-party aid, but it is an action ticket for the bind-email step. Callers who rely on the labels interpret these values wrongly, so the labels should say what the values actually carry.

The login function in PorteOSNonUI takes several callbacks. In onSuccess, the Boolean is named hadHistory. In onNeedBindEmail, the String is named thirdPartyAid. These labels are only documentation on Kotlin function types, but they are the only hint a caller gets. The flag really means the login created a new account, and the string is the ticket the bind-email flow needs. Since "had history" is roughly the opposite of "is register", a caller could invert the logic. I'll rename them to isRegister and bindEmailActionTicket. That leaves the signature's types and arity unchanged, so binary and source compatibility hold.

What I still need to check is where these callbacks are invoked. If any call site passes a value that really is "had history", I have to negate it rather than just relabel it. Callers that forward the Boolean or the ticket under old local names should probably be updated too. The related ErrorCodeMapping cleanup treats displayMsg as non-null now, which probably reflects that AccountException.displayMsg is non-nullable. A test should assert that a fresh registration reports true, and that bind-email receives the ticket.